On the clue client edit screen, picking a birthday updates the field and the outgoing changes, but the client's stored info keeps the old date. Picking a city stores its code where the name belongs, so later comparisons and display go wrong. Both should store the selected value.

In the birthday handler I format the picked date as yyyy-MM-dd, compare it to info.birthday to set isModified, add it to the modified JSON, and show it in letBirthday. I never write it back to info.birthday. So info still holds the old date, and a second pick compares against stale data and can flag a change that isn't one. Assigning the value to info.birthday after the comparison fixes this.

In the region handler, the city comparison and the "city" property both use item.name, but region.city gets item.code. The next comparison then checks a code against a name and always reports a change, and anything that shows region.city shows a code. Storing item.name keeps it in line with the comparison. I should check whether the province and district branches have the same mix-up, and whether anything elsewhere expects a code in region.city. A test should pick the same date twice and the same city twice and assert isModified stays false the second time.